The provider that wires up the history DAO and the app database still uses opaque builder calls and a DAO type that no longer matches what the fragments, the preview activity and its click listener now expect. The history DAO and the database construction should be expressed through the standard Room API and the concrete generated DAO type. The repository, DAO and database then line up across the app, and the builder settings can be read and checked.

Right now ServiceSwitchProvider casts singletonComponent.historyDao.get() to PromptHistoryDao and hands it to HistoryRepository. The other call sites now read historyRepository.historyDao as PromptHistoryDao_Impl and reach into its database and deleteStatement fields, so this cast should be to PromptHistoryDao_Impl. The import changes with it. The database case builds "DreamStudioAi.db" through j2.c_2.a and then sets three unclear fields, l = false, m = true and j = true, before calling b(). I read those as Room's requireMigration, allowDestructiveMigrationOnDowngrade and allowMainThreadQueries flags. So the plan is Room.databaseBuilder followed by fallbackToDestructiveMigration() and allowMainThreadQueries(), then build(). A comment will note that the first call covers both migration flags. Using the named Room methods instead of poking fields keeps the same behaviour and lets a reader see it.

The delicate part is keeping the migration semantics identical. Destructive fallback on both upgrade and downgrade is what the old flags expressed, and main-thread queries have to stay allowed. The preview activity's assertNotMainThread does not guard that path, because Room skips that check once main-thread queries are allowed. The comment explaining that the chain runs from index 2 to 3 to 4 still applies. Case 5 and the r6.d_2.p null check remain as they are. I still need to check that HistoryRepository's constructor takes PromptHistoryDao_Impl and that whatever provides index 3 returns that type. A test should build the database in memory or on a temp context and confirm that a schema version bump drops and recreates the tables rather than throwing. It should also insert and query tblPromptHistory through the repository's DAO.